When a burn-after-read acknowledgement fails to send, the chat service still reports it as a success. The message detail screen then acts on a send that never happened. Failed acks should be reported as failures, and the screen should act only on real successes.

Right now the sent-status callback in ChatMessageService handles type 136 by always calling sendFireMsgAckSucessResult(status) without looking at sendResult. The comment even says only the success result is posted. So a failed burn-after-read ack reaches the controller the same way a good one does. In MessageDetailActivity, handleFiredAckResult returns early only when getOperateType() is not 0. It never checks whether the ack actually went out, so the local message handling runs even after a failure.

I keep the success path as it is when sendResult is 0. Otherwise I build a ChatMessageFiredAckResult with ret "0", the seq, messageID from param1, operateType parsed from param2, and sendAckResult set to 2. I post it through CommunicationManager.postMsgToControllerRecvModel. That way listeners get an explicit failure instead of a false success. I'm assuming the success helper sets sendAckResult to 1, which I still need to confirm. The activity then also returns early unless getSendAckResult() is 1. A test should check two things: a nonzero sendResult on type 136 posts an ack with result 2, and the detail screen leaves its messages untouched in that case.